The settings screen's two switch listeners, for playing and for caching over 4G, name their checked-state parameter `b`. That makes the code harder to read. The parameter should get a descriptive name, matching the cleanup of vague names elsewhere in the app, with no change in behaviour.

Right now `SettingActivity` starts `sw_play` and `sw_down` from the `play_4g` and `cache_4g` preferences. Each lambda then writes the new state back with `SPUtil.put`. The lambdas take `(compoundButton, b)`, and `b` tells the reader nothing. The same vague naming turns up in the play-detail activities (`repeatMode1`, `i`, `b`) and in the search screen, and those are being renamed in the same pass. So this file should use the same style: `isChecked`, as in Android's `onCheckedChanged` callback.

This is only a rename of a lambda parameter inside two short bodies. Nothing captures `b` or reads it anywhere else, so no other code needs to change. I'm leaving `compoundButton` as it is because it already reads clearly. There is no new behaviour to test. A check that flipping each switch still stores the right boolean under its key would be enough.